The HTTP callback base classes and the activities that extend them use meaningless parameter and local names such as arg0, arg1, str1, json1 and json2. This makes the failure and success handlers hard to read and review. Give them descriptive names without changing any behaviour.

CheyiRequestCallBack overrides onFailure(HttpException arg0, String arg1) and switches on arg0.getExceptionCode(). Code 0 shows the no-network toast. It also overrides onSuccess(ResponseInfo<T> arg0), which dismisses the dialog when one exists. AbnormalRequestCallBack has the same shape. Many anonymous subclasses in the activities copy these names, so code like arg0.result and super.onFailure(arg0, arg1) says nothing about what the values are. I'm renaming them to error and msg for onFailure and responseInfo for onSuccess. ResetGetCashPasswdActivity and ApplyForMoneyActivity already use error and responseInfo in places, so this just makes the naming consistent.

This is a pure rename, so behaviour must stay identical. Java doesn't tie parameter names to overriding, so each file can be changed on its own. Still, every use inside each body has to be updated, or the code won't compile. The loose locals get the same treatment: str1 becomes cashAmount, json1 becomes codeJson, json2 becomes accountList. I need to check that no new name collides with an existing field or local, such as a field named msg. No new test is needed. A clean build plus the existing callback paths, the no-network toast and the server-error toast, is enough.